The screens that call the dev.utils helpers reach them through short, meaningless class and method names such as i1_2.y0, b_2.z, j0_2.w and c1_2.c. Reading SearchPicFragment, or any of its sibling activities and adapters, you cannot tell which call toggles visibility, which shows a toast, which checks the network and which converts dp to pixels. That slows reviews and invites misuse. These call sites should use the library's descriptive utility names, such as ViewUtils, ToastUtils, NetWorkUtils and SizeUtils. Behaviour must stay exactly the same, including what happens with an empty selection, no network, and the header height.

In SearchPicFragment every helper call goes through an opaque name. updateEmptyState hides or shows fisp_notdata_linear with i1_2.y0(loaded && !isData, …), and setEditMode does the same with fisp_edit_linear. The delete and save cases toast through b_2.z when nothing is selected. The save case then guards on !j0_2.w() and toasts "下载失败". The posted save callback toasts "保存成功". The header height subtracts c1_2.c(4.0F) from the x106 dimension. The comments already say what these calls mean: the 4dp subtraction, and "Without a connection nothing starts". The code is the only place that doesn't.

The library already exposes readable classes under dev.utils.app and dev.utils.app.toast. So the fix is a pure rename at each call site: ViewUtils.setVisibility(boolean, View), ToastUtils.showShort(Context, String), NetWorkUtils.isConnect() and SizeUtils.dp2px(float). I could instead add local wrapper methods in a base class to hide the odd names. That would spread a second vocabulary across the app and leave the odd imports in place. Pointing straight at the descriptive API is simpler and matches what the other screens need too. The dev.utils.common.h_2 import is not used in the parts I'm editing, so I leave it as is for now rather than guess at its meaning.

This only works if every mapping is exact. Argument order matters: the boolean comes first and the view second in setVisibility, exactly as with y0, so loaded && !isData and editMode carry over unchanged. The toast has to be the short variant that takes a context, to match b_2.z(mContext, …). isConnect has to return true when connected, because the guard negates it. dp2px(4.0F) must return pixels as a float or int that still subtracts cleanly from getDimension's float before the (int) cast. The comment's example, 150 − 8 = 142 at density 2, should still hold. Any mismatch here would silently change the empty state, the edit bar or the header height.

The same renaming has to happen wherever these names appear. PicDetailActivity also uses o_2.i, which becomes ClickUtils.isFastDoubleClick. The two shop activities use t0_2.s, which becomes ResourceUtils.getDimension, and a context-free b_2.A, which becomes a one-argument ToastUtils.showShort. SearchRecordAdapter uses c1_2.i, which becomes SizeUtils.px2spf. Other files probably need the same treatment, so I'll search the project for each old import and keep going until none is left. The build will catch any that I miss.

A test should pin down behaviour, not names. With no selection, delete and save each show their prompt and do nothing else. With the network down, save shows "下载失败" and keeps the selection. setEditMode(true) and setEditMode(false) toggle fisp_edit_linear together with the adapter's edit mode. The empty view appears only once loaded is true and the adapter has no data. A layout check at a known density should confirm the header height is the dimension minus 4dp.